AccountAliasFunction1 and similar callback classes still implement and cast to the opaque interface `kq.l_2` rather than the standard Kotlin function type. The code is hard to read, and it does not line up with callers that expect a real `Function1`. These classes should use the standard Kotlin function interfaces, and their behaviour should stay the same.

Today AccountAliasFunction1 implements `kq.l_2`, and it picks its body by `$arity`. In the default branch it casts `target` to `l_2` and passes it, after the String argument, to `MstProfileScreenKt.onMentionTapped`. `l_2` is an unclear name for what is really a one-argument function. Related callers such as BsTimelineWorkSpecFunction and BsTimelineProfileFunction are moving to `kotlin.jvm.functions.Function1`, and `MstProfileScreenKt` is probably being typed against that interface too. A leftover `l_2` cast could therefore break the compile or fail at runtime. I could bridge the two with an adapter, but a straight rename to the standard interface is simpler and matches the sibling classes.

So I swap the import and make the class and the default-branch cast both use `Function1`. The other `$arity` cases and the `y3.h_2` import stay as they are. The comment in that branch still says the target must be an `l_2`, so I should correct it. A test should check that the default arity forwards the String and the `Function1` target in that swapped order.